When the watch answers a connection-state message or a changed-device message, the reply can be handled in two places: the callback that sends the message, and a posted task selected by number (0 or 1). The task currently points at handlers whose names are unclear and not reachable by name. Both paths should handle each reply through one plainly named place in BudsControllerService. That way the success and failure logging is the same whichever path delivers the reply.

Today sendConnectStateChangedMessage and sendMsgChangedDevice each pass an anonymous ResponseCallback. Its onResponse logs an info line when error is null, or an error line with "failureReason=" and the error when it is not. ServiceStringTask, meanwhile, dispatches selector 0 and every other selector to handleText on BudsControllerService$8 and BudsControllerService$9, names that are unclear and tie the task to the anonymous classes. I want one public static handler per reply in BudsControllerService, onConnectStateChangedResponse and onChangedDeviceResponse. The anonymous callbacks will delegate to them, and ServiceStringTask will call them directly by selector. Keeping the callbacks but making them one-line delegations avoids changing how the sendMessage calls are wired. Because the handlers are static, they cannot use the instance getTag(), so they log with TAG_ + "BudsControllerService". That probably matches what getTag() returned, but I should confirm it so the log tag does not silently change.

The messages stay exactly as before, "sendConnectStateChangedMessage() : onResponse()" and "sendMsgChangedDevice() : onResponse()" plus the failureReason suffix. ServiceStringTask has to change alongside, and any other reference to the $8/$9 handleText forms needs a look. A test should feed each handler a null and a non-null error. It should pin the info-versus-error level and the exact text, and check that ServiceStringTask with selector 0 and with another selector reaches the matching handler.